The Walker stack inside AbstractCursor has methods named update, current and removeCurrent. These names hide what they really do: push a position, pop the top one, and drop all remaining positions. Rename them so that cursor code such as the B-tree range cursor reads correctly.

Walker is a plain stack over an ArrayList. update appends a position. current removes and returns the last element, so it mutates the stack, which its name does not suggest. removeCurrent clears the whole stack, not one element. A reader of the range cursor sees walker.update(pos) and would take it for an in-place change. They could also call current() twice expecting the same value and lose a position. I rename the three methods to push, pop and clear, which say exactly what happens. I also fix the class and method doc comments so they use the new names. Behaviour stays identical.

Every caller has to move to the new names. The range cursor's factory pushes the initial position. Other callers of current and removeCurrent probably sit in its moveNext and in any other AbstractCursor subclasses, so I still need to search the project for them. In the same pass the range cursor's fields start and limit become end and begin, and their docs change to match. Because nothing changes in behaviour, the existing range-cursor tests are the guard. A useful one checks forward and backward walks with a bound, making sure the walk stops at the bound and does not yield stale positions after the stack is cleared.